Every time a BaseApiClient (or a subclass) is constructed, it builds a brand-new OkHttpClient and Retrofit service from scratch. Creating API clients in many places therefore wastes memory and connection resources and repeats setup work. All clients should share one underlying HTTP/Retrofit service while still sending the current request headers on every call. That way header changes made after startup, such as a new login token, still take effect.

Right now the BaseApiClient constructor builds an OkHttpClient whose interceptor copies ApiClient.getHeaders() onto each request. It wraps that in a Retrofit built with the base_url string resource, a Gson converter and the RxJava call adapter, then creates an ApiService. Every instance pays for all of that and holds its own connection pool. Nothing in the setup depends on the instance. The headers are already read lazily inside the interceptor at request time, not at construction. So one shared ApiService behaves the same as per-instance ones, as long as that lazy read stays inside the lambda.

I'll keep a static ApiService and hand it out from a lazily initialising static method. The constructor just assigns it to retrofitApiSerivce, so subclasses that use that field keep working unchanged. I'm making the getter synchronized so that two clients constructed on different threads can't race and build two instances. Creating the service eagerly in a static initializer is the alternative, but it would call AppContext.getContext() at class-load time, possibly before the context is set. Lazy creation avoids that. One edge case remains: the base URL is now fixed at the first construction. A test should check that two BaseApiClient instances share the same service. It should also check that a header changed in ApiClient after the first client exists still appears on later requests.